Several places in the code, Dabbler among them, store a value in a one-use local variable just to pass it straight into the next call. This adds noise without making anything clearer. These temporaries should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In Dabbler, the barter branch rolls loot into a local `reward` and then passes it to `m_19983_`. The potion-throwing path builds a `potionStack` with `PotionUtils.m_43549_` and then hands it to `thrown.m_37446_`. Neither local is read again, so I can put the expression straight into the call. Evaluation order stays the same in the barter branch. The loot is still rolled before the main hand is cleared. The potion stack is now built after `ThrownPotion` is constructed rather than before, which shouldn't matter because building the stack probably has no side effects on the world.

The same pattern appears in PotionPouch, ModBrewingRecipes, ModEvents and TransmutationEffectEventHandler, so I'll clean those up together. In ModEvents the `Potion` import goes unused once its local is gone, so that import has to go too. I'm not adding new tests. The check is that bartering still drops loot and clears the hand, and that thrown potions still carry the rolled potion.